Events published from a page via x.publishEvent reach only other pages that subscribed to that name, so native code cannot observe them. Native code needs a way to listen for a named JS event and receive its params, so the app can react to web-side changes such as cart updates.

Today EventManager keeps only page subscriptions keyed by event name. On dispatch it resolves params, either from the event's params or by converting its JSON data to a map with null values dropped. It then calls each subscriber's callback. Nothing on the native side can hook in. I'll add a second registry of Js2NativeEventListener keyed by name, using the same ConcurrentHashMap of CopyOnWriteArrayList as subscriptions. Register uses addIfAbsent, so registering twice does not deliver twice. On dispatch each listener receives a Js2NativeEvent that wraps the same resolved params in XBridgeParams. That way native listeners see exactly what the pages get. Unregister removes the listener but leaves any empty list in place, which does no harm.

In EventBusTest, within the existing publish test, I register a native listener for cartChanged before publishing and unregister it afterwards. The test pins down that exactly one event arrives and that params.values["count"] is 3. Unregistering matters because EventManager is a singleton and other tests share its state. The page-side assertions stay the same.